The message-posting code in EventbaseMessaging has local variable names that are misspelled or say nothing about what they hold. The picture JSON object is called pictitreJso, and the same name is reused for the big picture. The post URL is called url2, and the parent of a changed message is called dsObj. This makes the post-building code harder to read and review than it should be. Please give these locals clear, correctly spelled names that match what they hold. Behaviour, the JSON sent and the request URL must stay exactly the same.

When a message is modified, the present code notifies it and then fetches msg.getParentObj() into a local named dsObj. That name hints at a data source, but the value is simply the parent object, which is notified only when it is not null. When posting, two separate blocks each build a JSONObject called pictitreJso. One holds "url" from getPictureUrl(), plus WIDTH and HEIGHT when getPictureSize() is non-null, and is put under PICTURE. The other does the same with getPictureBigUrl() and getPictureBigSize() and is put under PICTURE_BIG. Then url2 starts as originalUrl. If its string ends with "/streams/", it is rebuilt by appending the loaded pid and "/messages", and it is passed to auth.serverVersion and to new HttpRequest.

None of this is wrong at runtime. The problem is only readability. A misspelled name shared by two different objects makes it easy to mix up the normal and big picture payloads while editing. "url2" sits next to an unrelated String url, which invites confusion about which URL is meant.

I'll rename rather than restructure. I could merge the two picture blocks into a helper that takes a URL, a size and a key, since the code clearly repeats itself. But that changes the structure of the posting path, and I want this pass to carry no risk. So dsObj becomes parentObj, the first picture object becomes pictureJso, the second becomes pictureBigJso, and url2 becomes postUrl. The conditions, the JSON keys, the endsWith("/streams/") check, the use of getLoadedPid() and the order of calls all stay as they are. originalUrl is still only read, never reassigned. Each rename has to reach every use inside its block, including the serverVersion and HttpRequest calls, or the file won't compile. A stale name left behind would be caught at build time, not at runtime. Similar cleanups are going into other classes alongside this one.

For testing, the aim is to prove nothing moved. A test should post a message with both pictures and sizes set and check that the JSON has PICTURE and PICTURE_BIG, each with the right "url", WIDTH and HEIGHT. It should also post with a null size and check that the size keys are missing. A base URL ending in "/streams/" should still resolve to the pid plus "/messages", and any other base should pass through unchanged. Changing a message should still notify its parent when there is one.